The generated view-binding class for DetalleOneFragment does not use ButterKnife's real helpers. It imports `butterknife.internal.c_2` and calls `c_2.c(...)` for every bound field. It is unclear what those names mean, and they probably don't resolve against the ButterKnife library the project depends on. That blocks the build and makes the binding code hard to read or check. The binder should look up each bound view through the library's own internal helpers, as the other fragment bindings are being moved to do. Every field should still get the same view id and type.

Right now the constructor of DetalleOneFragment_ViewBinding assigns eleven fields on the target. These run from toolbarMenuService through editNumServicio, and each is set by calling `c_2.c(source, id, description, Class)`. The only import from ButterKnife's internal package besides Unbinder is `c_2`. I can't tell from the name what `c_2` or its method `c` are supposed to be. Judging by the argument shape, `c` is meant to find a required view and cast it to the given class. The library's internal package offers `Utils.findRequiredViewAsType` with exactly that signature. The sibling binders show how the other short names line up: RegisterUserFragment_ViewBinding moves `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`.

The cause is simply that these binders name helpers the library probably doesn't provide under those names. Until every binder points at the real API, compilation, or ButterKnife lookup at runtime, is at risk. So the fix here is to replace the import with `butterknife.internal.Utils` and swap each `c_2.c` call for `Utils.findRequiredViewAsType`. The source view, the R.id constant, the "field '...'" description string and the target class all stay as they are.

I could write a local shim class named `c_2` that forwards to `Utils`, which would leave these files untouched. But that keeps the unclear name alive and adds code the library already supplies, so I prefer the direct rename. I also won't switch to plain `findViewById` casts. That would lose the required-view check and the description text the library uses in its error message when a view is missing.

The edge cases are about keeping semantics identical. Each field must keep its id and its type: Toolbar for toolbarMenuService, LinearLayout for lnSiguienteDetalle, EditText for the rest. A wrong class would only fail at runtime when the cast happens. This binder has no click listeners, so it needs nothing beyond `findRequiredViewAsType`. The comment notes that unbind must mirror every field, so I'll look at the unbind method too and make sure it doesn't reference `c_2`. The same rename has to happen in the other `_ViewBinding` classes, including any not yet touched. After that, I should search the project for remaining references to `c_2` and `b_2`.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test should inflate DetalleOneFragment's layout and bind it. It should then check that each of the eleven fields is non-null and an instance of the expected class. A layout missing one of the ids should make binding throw an error whose message includes that field's description string.